StockDetailsActivity drives its background loads and error logging through helpers with opaque names such as ce.h_2, we.a_2, be.b_2, te.b_2, de.a_2 and vk.a_2.a. Nobody can tell from reading it which thread a query runs on, where results are delivered, or where errors go, so maintenance and review are guesswork. I want this screen to read as ordinary RxJava 3 with the project's normal logger. It should match the view models and report screens being moved over at the same time. Loading, totals and error behaviour must stay exactly as they are.

Right now every stock-list load in StockDetailsActivity follows one pattern. A source is built with ce.h_2.l or ce.h_2.j, then passed through .w(we.a_2.a()), then .m for the row mapping, then .o(be.b_2.c()). It is subscribed through te.b_2.f with an error handler and a value lambda, and the result goes into disposables, a de.a_2(), through .c. The three LoadErrorLogger objects call vk.a_2.a.c(e, "loadStockReport: error: "). The call shape and the sibling code being converted alongside strongly suggest these are the Rx source, the io and main-thread schedulers, map, subscribeOn and observeOn, subscribeBy and CompositeDisposable. The names themselves say none of that, which is the whole problem.

I'm mapping each piece to its RxJava 3 equivalent and changing nothing else. ce.h_2.l becomes Observable.just, and ce.h_2.j on the list-returning queries becomes Observable.fromIterable. .w(we.a_2.a()) becomes subscribeOn(Schedulers.io()), .o(be.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), .m becomes map, and disposables becomes a CompositeDisposable with add. For the subscription I use rxkotlin's subscribeBy as an extension. I pass the logger object positionally as onError, and the trailing lambda binds to onNext. That keeps the body, which sets totalQtyView and the other totals from the running arrays with plain toString, untouched. The loggers switch to AppLog.e with the same message text. The VelveTixViewModel and TaxSummaryViewModel conversions use subscribeBy as well, with named arguments, so the whole codebase ends up with one vocabulary.

I could add a small wrapper in the project that hides the scheduler pair and call it everywhere instead. I'm not doing that. The point is that a reader sees the library's own names, and the view models are being converted to plain subscribeOn and observeOn, so a wrapper here would just reintroduce an indirection.

A few details need care. In the by-group path, two .i { } steps chain findStockByItemId and findItemsByName, and I don't yet know which operator .i is. It is probably flatMap or concatMap, since it turns one id into a stream, but I need to confirm that against how those helpers return before I rename it. Until then it stays as is, and that line still needs a look because it won't compile against a plain Observable otherwise. With fromIterable, onNext fires once per row, so the totals views are rewritten after each emission. That matches the current per-item mapping, and the comment about the shadowing lambda parameter still holds. The ordering stays as well: the query arguments to just and fromIterable are evaluated when the chain is built, the same as with the current source calls. The createEncryptedPreferences import moves to its new location under app.util, and the TaxSummaryActivity import changes alongside it.

Outside this file, the build needs rxjava3, rxandroid for RxJava 3 and rxkotlin 3 on the classpath. The StockInReport screen is moving from the io.reactivex 2 packages to rxjava3, so a mixed setup shouldn't linger. I also have to check that logging.AppLog exposes e(Throwable, String), and that the old de, ce, we, be, te and vk references have no remaining callers elsewhere before anything is dropped.

For tests, I'd pin down that a failing query routes to AppLog.e with "loadStockReport: error: " and leaves the totals unchanged. For a known list of stock rows, the final totalQtyView text should equal the summed quantity printed by toString, for example 1500.5 rather than a currency string. Clearing disposables should stop further emissions from reaching the views. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.